The risk-check standard-value screen no longer builds against the current refresh and load-more helper library or against our shared base activity and background-task classes. It still refers to the helper, its listener callback and its "refresh finished" call through short, unclear names. It also uses refresh, window-mode and task-callback method names that the current base classes do not provide. The screen should compile again and work as it does today. On opening, it refreshes on its own, loads the record's standard values, stops the spinner when the request ends, and shows the server message on failure.

Today the activity keeps a load-more helper typed as `i`. It registers a refresh listener through `a(new i.d_2() { a() })` and, in the loader's `onFinish`, ends the spinner with `d()`. In `checkDoubleTap` it starts the first load with `refreshLayout.startRefresh()` and calls `setLayoutMode(1)` in `onCreate`. The loader overrides `doInBackground` and `onPostExecute`. None of these names is clear about its purpose. The helper class, the layout and our base classes now expose descriptive methods instead, so the screen fails to compile until it uses them.

The fix is a rename only. The helper becomes `SwipeRefreshHelper`. The listener becomes `setOnSwipeRefreshListener` with an `OnSwipeRefreshListener` whose callback is `onfresh`. Finishing becomes `refreshComplete`, the auto-start becomes `autoRefresh`, and the window setup becomes `setWindowMode(1)` with the same argument. In the loader, `doInBackground` becomes `load2` and `onPostExecute` becomes `onResult`. I am not changing any logic. The callback still goes to `onRefresh`, the request body is untouched, and failure handling still checks `getCode() != 201`, shows the message and empties the list. Sibling screens (RiskCheckWay, UpkeepRecord, ProjectListFragment) get the same mapping, so I keep this one consistent with them. This screen never disables load-more and never registers a load-more listener, so it needs no `setLoadMoreEnable` or `loadMoreComplete` call. `onFinish` only completes the refresh, as it does now.

The `@Override` annotations are the main hazard. The names `onfresh` and `load2` look odd, but they have to match the declarations in the helper's listener interface and in the `GenericTaskRunner` task base exactly. I still need to check those declarations rather than guess at the spelling. If a name is wrong, the build fails at the annotation instead of silently skipping the callback. I also need to confirm that `autoRefresh` on `ImprovedSwipeLayout` shows the spinner and fires the listener the way the old call did. Otherwise the first load would not happen, because `checkDoubleTap` depends on it.

A test should open the screen with a `DpPatrolRecordVO` extra and check three things. An automatic refresh runs, the request uses the record id as its last path segment, and the spinner stops once the result arrives. A second case with a non-201 response should show the toast, clear the adapter and leave the empty view's visibility as it was.